After a percent step during which charging was interrupted, the next step is not measured like a normal one. The app correctly shows no speed for the interrupted step. However, it does not fully restart tracking, so the next percent's speed may be wrong or missing. Every new percent should be timed from the moment the previous one was reached, whether or not charging stopped in between.

When the battery reaches the target percent, the code has two branches. The normal branch updates Firebase, shows the speed from mFlagSpeedChargingStartedTime and the full-charge estimate, then restarts timing. The restart sets mFlagCurrentPercentage, moves mFlagNextPercentage one above, sets mFlagSpeedChargingStarted to true and stamps a new start time. The other branch handles a step during which charging stopped. It only clears mFlagSpeedChargingEnd, moves mFlagNextPercentage and stamps the time. It never updates mFlagCurrentPercentage or sets mFlagSpeedChargingStarted. So after an interrupted step, the current percent is stale, and the started flag may still be whatever the stop left it as. Code that relies on those fields probably then mishandles the following step.

Rather than copy the two missing assignments into the else branch, I'll keep the speed reporting conditional and move the whole reset out after it, so it runs for both cases. The early `mFlagSpeedChargingEnd = false` in the reporting branch goes too, since the shared reset clears it. That leaves one place that defines "start timing the next percent", and the two paths cannot drift apart again. A test should cover a step interrupted by a stop and then one that is not. The first should yield no speed. The second should report a speed measured from when the first target was reached. After either step, mFlagCurrentPercentage should equal the reached percent and mFlagNextPercentage should be one above it.